The test for an article's attachments in DiscoveryTest skips the route a user actually takes. It starts ArticleDetailActivity directly from a bundle it builds by hand, with postId "p2", postType 1, isPushPoint 0 and an empty pushTaskId. Because of that, it never checks that tapping the article in the discovery feed's 最新 list opens the detail screen with the right extras. I want the test to begin from the main screen, go to the 最新 feed, tap "报考流程图解", and then check that the attachment list loads and that tapping an attachment opens it.

Right now the test logs in, builds a Bundle with postId "p2", postType 1, isPushPoint 0 and an empty pushTaskId, and launches ArticleDetailActivity with it. The Javadoc says this is "as the feed opens it", but that is only an assumption. If the feed's click handler puts different keys or values in the intent, the test still passes. I want the intent to come from the feed itself. So the test launches MainActivity and waits until mainViewPager has an adapter. It switches to page 2, waits for DiscoveryFragment's inner viewpager to have an adapter, and then selects page 1, which I take to be 最新.

Discovery can host more than one RecommendArticleFragment, so I find the right one by scanning the support fragment manager for the instance whose getFragmentType() is 1. Then I wait until its rvContent shows "报考流程图解". I pick the row with QuestionBankTest.row and tap it, and I build the detail activity from nextActivity(main). That way the extras are exactly what the adapter sends. Before the tap I sleep 500 ms, because the existing comment says a row ignores a tap made within 500 ms of the app's last tap, and the tab switches probably count as taps. The test gets a tall screen through the h1200dp qualifier so the row is most likely laid out and tappable without scrolling. That needs a look if the feed loads more items first.

The rest of the test stays the same: it waits for exactly one attachment named ct2.png, sleeps, taps it, and checks the download and the viewer hand-off. The Javadoc changes to describe the new route. The test now also pins down that the 最新 feed shows the article, that a tap leads to ArticleDetailActivity, and that the extras from the feed are enough for the detail screen to load its accessories.